IasCieDevice no longer builds against the current inventory and action-table code. Its constructor still takes the older Inventory.Application, while the surrounding code has moved to Inventory.Application2. It refers to action-item fields by names the action item no longer uses. It also reads the ace-code count from ElementIterable as a property. The class should compile and work with the current types. Updating an IAS CIE flag has to keep changing the same per-mode masks as before, and parsing a device element has to keep the same rules for its ace-code elements.

Right now IasCieDevice is built from an Inventory.Application. When flags are updated, it rebuilds a multimap from IasCieFlag to ActionMask through ItemMultimaps.create. For each mask it switches on actionParameterType and writes the merged value into the matching field of this.actions[index], for example armedDay.first or entryNight.first, using mergeMask. It then calls refreshActions. When parsing, it collects the ace-code children with ElementIterable and returns false if codes.size is greater than 1.

The rest of the code has moved on. AlarmActivity, MeterParams and BlindsCommands all work with Inventory.Application2, so this class should take that type too. ActionTable and ItemFactory now use the action item's per-mode entries as mArmedDay, mArmedNight, mEntryAway, mEntryDay, mEntryNight, mExitDay, mExitNight and mDisarmed. alarm, armedAway and exitAway keep their plain names. ElementIterable exposes its count through a size() call, not a property. These three mismatches are what break this file.

For the multimap I'll use Guava's ArrayListMultimap directly rather than go through the ItemMultimaps helper. Its semantics match what the comment above the map describes. Several masks can sit under one flag and all come back from get. For a flag with no entry, get returns an empty collection, not null, so the loop does nothing and refreshActions and the removal still run. I still need to confirm that ItemMultimaps behaved the same way for duplicates, so switching doesn't quietly drop repeated masks. For the field names, I could add aliases on the action item so the old names keep resolving. That would leave two spellings of the same state, though, and ActionTable and ItemFactory already use the m-prefixed ones. Renaming the uses here keeps everything consistent.

The naming is mixed, and that is the easy place to slip. Only eight branches change: ArmedDay, ArmedNight, EntryAway, EntryDay, EntryNight, ExitDay, ExitNight and Disarmed. Alarm, ArmedAway and ExitAway stay as they are. Each branch must still read and write the same field for its own event, with nothing crossed between modes. Assigning to .first keeps working only if these entries are still mutable pairs. ActionTable calling set(7, true) on them suggests they are, but I'll check that first is still writable. In parsing, size() > 1 keeps the same comparison. With two or more ace-codes it still returns false after domElement and actions are already assigned. With no ace-code, aceCode keeps its previous value. I'm not changing either behaviour here.

Beyond this file, every place that builds an IasCieDevice has to pass an Application2 now. Those callers need a look. Guava has to be on the module's classpath. If ItemMultimaps has no other users, it can probably go, but I'll search before touching it.

A test should check that each IasZoneEvent value updates only its own field of the right action entry. The eight renamed cases matter most, with a check that the neighbouring fields stay unchanged. It should also check three more things. A flag carrying two masks applies both. A flag with no masks leaves every mask the same while refreshActions still runs. For parsing, an element with two ace-code children returns false, and one with none keeps the earlier aceCode.